HomeBookmarkSyncEffect refers to a coroutine scope type and a result-checking helper through short names, nz.x_2 and fc.f_2.H, that say nothing about what they are. Anyone reading the effect cannot tell that invoke receives a coroutine scope, or that the first call in invokeSuspend rethrows a failed result. The effect should name the standard coroutine library types and functions directly, so it reads like any other suspend lambda. Its behaviour must stay exactly the same: every case still runs its action once and returns Unit, and the logging case still works as it does today.

Today invoke switches on caseIndex over cases 0 through 8 plus a default. Every branch does the same thing: it casts obj to nz.x_2 and obj2 to Continuation, calls create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend switches on this.caseIndex as well. Each branch loads COROUTINE_SUSPENDED into a local it never uses, calls fc.f_2.H(obj), and then, in most cases, calls this.action.invoke() and returns Unit. Case 7 also reads Logger2.sink into a local once, so the null check and the add see the same object. When there is no sink it skips logging but still runs the action.

The trouble is only in the names. nz.x_2 and fc.f_2.H are unclear, and nothing nearby explains them. From how they are used, I read them this way. The first argument to invoke on a two-argument suspend lambda is the receiver, which is a CoroutineScope. The call that runs first on the incoming result in invokeSuspend is the usual kotlin.ResultKt.throwOnFailure. That is probably what these two names stand for, so I will write kotlinx.coroutines.CoroutineScope in the casts and kotlin.ResultKt.throwOnFailure(obj) in every branch. I will also check that the create overload this class uses takes CoroutineScope as its first parameter. If it still declares nz.x_2 and that is a different type, the call will not resolve to the same method.

The ten identical branches in both switches invite me to fold them into one path, with a special case only for 7. I am not doing that here. The job is to make the names readable, not to reshape the class. Folding the branches would change control flow I would then have to re-verify, and it would mix two kinds of change into one. I will keep every branch, the unused COROUTINE_SUSPENDED locals, and case 7's logging exactly as they are, and change only the cast target and the result check.

On edge cases, throwOnFailure does nothing for an ordinary value and throws the stored exception for a failure result. I need to confirm that fc.f_2.H behaves the same way, including when it runs before the action. If it does, a failed resume still throws before the action runs in every case. The cast in invoke now targets CoroutineScope, so a caller passing something else gets a ClassCastException. That only matches today if nz.x_2 really is that type, which is the same thing I need to confirm about create.

This is one part of a wider rename. ResetFlagEffect gets the same CoroutineScope and throwOnFailure changes, and its a1.d1_2 state becomes androidx.compose.runtime.MutableState. TriggerEventCoroutine and CountryUpdate swap in throwOnFailure. ActionSuspendLambda replaces h1_2, i_2 and j_2 with SharingStarted, Flow and FlowCollector. Other references to nz.x_2 and fc.f_2.H elsewhere in the project still need a look so the old names do not linger beside the new ones.

A test should pin down the following. For each caseIndex from 0 to 8, and for an index that falls to default, invoke runs the action exactly once and returns Unit.INSTANCE. Passing a failure result straight to invokeSuspend throws that failure's exception and does not run the action. For case 7, the action still runs when Logger2.sink is null, and one entry is added when a sink is present. That keeps the behaviour fixed while only the names change.